The code that handles incoming system messages and push notifications names its Intent variables with generic numbered names such as intent1 and intent2. These names do not say what each intent is for, which makes the handlers harder to read and maintain. The intents should get descriptive names, and the behavior should stay exactly the same.

In SealAppContext's receive path, when a message's conversation type is SYSTEM, the code builds an Intent with the action "rong_yun_receiveraction". It puts the message under "pushSystemMsg" and sends it through LocalBroadcastManager. It then returns true, which stops the message from being shown anywhere else. The local variable is called intent1, which says nothing about its job. I am renaming it to systemMsgIntent. The notification receiver has the same pattern with intent1 and intent2, which open MessageAssistantActivity and MessageSystemActivity, so I am renaming those to assistantIntent and systemIntent for consistency.

This is only a rename of local variables. The action string, the extra keys, the flags and the early return stay untouched, so any receiver listening for "rong_yun_receiveraction" is unaffected. Because the variables are local, nothing outside these methods refers to them. A test only needs to confirm that a SYSTEM message still broadcasts with the same action and extra and is still intercepted.